The check-your-selfie screen no longer builds against the shared onboarding code. Its base fragment now takes the screen's binding type. The base and view-model layers expose the activity, the network-error and success dialogs and the preferences helper as Kotlin properties, not getter calls. The selfie-upload and state-update calls on the view model have been renamed. The screen should compile again and behave exactly as before: uploading, retrying after a network error, showing the success dialog, logging analytics and routing onward. This keeps it consistent with the other onboarding screens that are being moved onto the same API.

Right now the fragment extends the non-generic form of CheckYourSelfieFragmentBase. Throughout the class it reaches the host activity with getBaseActivity() and builds dialogs with getNetworkErrorDialog() and getSuccessDialog(). It reads the device id through viewModel.getPreferencesHelper(). It uploads with viewModel.uploadSelfie, passing toSafeString(deviceId), and it waits on viewModel.downloadAllCalls("12") before navigating to the profile. The other onboarding fragments are being moved to the property-style access of baseActivity, networkErrorDialog, successDialog and preferencesHelper, and to renamed view-model calls such as uploadRCBookImageApiCall and uploadDrivingLicenceFrontOCR. So this screen probably stops compiling once the base and view model change under it.

The fix is mechanical but touches the whole class. The superclass needs its type argument. This screen inflates the action-prompt layout, so ActionPromptBinding is the binding to pass. Every getBaseActivity() becomes baseActivity. That covers the analytics calls, the camera-permission check and its toast, readPhoneNumber, the onResume screen-view log, and the static-style helpers that take a fragment parameter, where it becomes fragment.baseActivity. The dialog getters become property reads, and the preferences helper is read as a property. The upload goes through uploadSelfieAPICall, and the state update goes through apiCallUpdateStateHrm. I also update the doc comment on navigateWithState so it names the call that navigation actually waits on. I could keep thin getter shims in the base to avoid touching this file. That would leave two ways to reach the same things while the sibling screens have already dropped the getters, so I follow the property style instead.

One small change is not a rename. The device id goes from toSafeString(deviceId) to the extension form deviceId.toSafeString(). getStringFromSharedPreference may return null, so I need to confirm that the extension in scope is declared on a nullable String receiver. The Pancard screen now imports it from NullSafeUtils, so I should check which import this file resolves to. If the extension took a non-null receiver, this would either fail to compile or need a !!, which would change behaviour when no id is stored. The fallback "NONE" already covers the missing-key case, but the null path should stay tolerant.

The behaviour has to stay identical in the places that matter. The retry runnable is still assigned before it runs. The network-error dialog's retry therefore repeats the same upload with the same file, device id, phone number, isKarzaDown flag and state "5". The success dialog still appears only when errordesc is non-blank. Navigation still depends on the "12" state-update callback: if apiCallUpdateStateHrm never invokes the runnable, the user stays on this screen, as before. The casts of baseActivity to LoginMainActivity keep the same assumption about the host activity. FragmentUtils.hasFragment still decides whether to pop back to ProfileFragment before routing.

Outside this file, I still need to check that CheckYourSelfieFragmentBase really declares the binding type parameter and the properties I now use. I also need to check that the selfie view model exposes preferencesHelper and the two renamed methods with the same parameter order. The companion-held state is untouched, so instances still share one binding, request code and retry action.

A test should pin down three things. Tapping upload with an existing image calls uploadSelfieAPICall with the stored device id, or "NONE" when none is stored, the phone number, the file and "5", and invoking the stored runnable again repeats exactly that call. Proceeding calls apiCallUpdateStateHrm with "12", and routing happens only when its callback runs. A network exception shows the network-error dialog.